On the home dashboard, the line chart for a monthly KPI gets its x-axis labels wrong or drops them. A period's start date is stored as a chart float, and that float can land just before the real start. The label then shows the wrong month, or nothing at all because the value no longer matches a period. Each monthly point should show its own month as "MMM yy".

In getXLabel the float x value is cast straight to long and passed to indicator.hasPeriodValue. A millisecond timestamp is far larger than a float can hold exactly. The float is rounded to a step of ulp(value), which at these magnitudes is 2^17 ms, about 131 s. When a period start rounds down, the truncated long sits just before the period. hasPeriodValue then probably rejects it, so the label is empty, or the formatter lands in the previous month. I want to add half of Math.ulp(value) before checking. That puts the value back inside its own period no matter which way it was rounded, and half a step is small enough that it can't reach the next period. I'm choosing this over storing x as an offset from a base date, because that would touch the data setup and every formatter. I'll update the Javadoc to explain the nudge.

The test should pin this down on the b2-ytd row in HomeJobsTest. It reads LineChart chart1 and walks the entries of data set index 1. It checks that each label equals SimpleDateFormat("MMM yy") of consecutive months, starting January of last year. At the end it asserts that the walk got past last year, so an empty data set can't pass by accident.